In the triage picture list, when a recycled row is bound to an entry that has no image path, it still shows the previous item's picture. Tapping the row or its checkbox still acts on that old item. Rows without an image should be blank and do nothing when tapped.

In onBindViewHolder of ChoseTriageAdapter, binding only happens when the SelectPictureModel is non-null and getPathImg() is not empty. Inside that branch the image is sized, loaded and given click listeners on lay_itemView and chk_item. Otherwise the method does nothing. Because RecyclerView reuses holders, a row recycled from an earlier position keeps the drawable it had. It also keeps the listeners, which captured that earlier item and position, so taps act on stale data.

The fix is an else branch that resets the image and listeners that the normal branch sets. It calls Glide.with(mContext).clear on img_preConsult so no pending load lands late. It also sets the drawable to null and sets both listeners to null. I could restructure the bind into an unconditional reset followed by a fill, but a plain else keeps the existing branch untouched. TriageDetailAdapter has the same guard, so it gets the same reset, minus chk_item, which it only needs to clear on lay_itemView. A test should bind a holder to a valid item, rebind it to a null or empty-path item, and check that the image is empty and tapping does nothing.